When the feedback endpoint answers a submission with a server error and sends no response body, the feedback screen's handling of that case is not pinned down by any test. The wanted outcome: in that situation the user sees the feedback error message as a toast, and the send button is enabled again, so they can retry instead of being stuck on a disabled button with no explanation. This matters because a bare 500 is a realistic failure, and it should behave the same as any other failed send.

The existing FeedbackTest fills the message, first name, last name and email fields and clicks the send button through a `send` helper. The other tests probably run against the stub `FeedServer`. The `feedback_post_url` setting in `CoreSettings` decides where the post goes. What no test covers is a server that returns 500 with an empty body. On that path, code that reads the error stream or parses a body could throw or hang, and then the error toast might never appear or the button might stay disabled.

I'm adding a focused regression test rather than extending `FeedServer`. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, gives me a throwaway server. Its handler calls `sendResponseHeaders(500, -1)`, which produces exactly "error status, no body". I point `feedback_post_url` at its port, submit through `send`, and use `AppHost.idleUntil` to wait until the latest toast equals `R.string.feedback_error`. The server is stopped in a finally block so a failing assertion doesn't leave it running. The setting is changed in this test, and the test itself does not restore it. Whether `@After` resets it for the other tests still needs checking.

The test pins down two things: the toast text equals the feedback error string, and the send button is enabled afterwards. If the screen mishandles a missing body, this test should fail. In that case the fix would go in the feedback screen's error handling, not in the test.